The screen-analytics objects each call the item-tapped helper with their own argument names, such as tappedDescription/tappedLocation, toScreen/fromScreen, itemTapped/tappedView and screenName. The same two values are labelled inconsistently across screens, which makes the calls hard to read and the event fields hard to trust. Every screen should name its arguments the same way, using a shared description and activity location, so that tap events are reported uniformly.

In this add-bank-account analytics object, three handlers call analytics.sendItemTappedEvent with state, tappedDescription and tappedLocation. These cover the next tap, the add-bank-account tap and the API failure. Other screens pass the same pair of values under different names. LeadDetails and ANGIPaySelectInvoice call a free sendItemTappedEvent helper with analytics as the first argument. I am settling on one extension signature, analytics.sendItemTappedEvent(appState, description, activityLocation), and moving every caller to it. Keeping alias overloads for each old naming would preserve the inconsistency, so I am not doing that.

In this file the work is only renaming arguments. The values stay the same, including the existing behaviour where the API error reuses ADD_BANK_ACCOUNT_TAPPED_LOCATION so that it sits beside the add-button taps. Because the arguments are named, reordering is not a concern. The edits in the other screens come with it: EditProfileContactInfo, EditContactInfo, RemoveAssociateAccess, Licensing (including sendFieldErrors), ANGIPaySelectInvoice and LeadDetails. Anything else still using an old parameter name will fail to compile, so that will surface the remaining callers. A test should pin down that each handler sends the expected description and activity location values, not just that the code builds.